Some methods in this file store a value in a local variable that is used only once, on the very next line. The elapsed-time calculation and the image-upload success callback both do this. Inline these temporaries so the logic reads directly, without changing behaviour. Other activities are being tidied the same way.

In the date-difference code, current and publication are Calendars set from the split date strings. The code copies each getTimeInMillis() into t2 and t3 and only then subtracts them into t1. Nothing reads t2 or t3 again. The next step makes t1 positive if it is negative, and that does not depend on them. In the upload onSuccess callback, the Uri url is copied into download, and download is used once, to fill myUrl[0] with its string form. Neither copy does any work, and the names t2 and t3 say less than the calls themselves.

Computing the difference in one expression keeps the order of the two calls and the sign fix, so the result cannot change. Because t1 is still reassigned after the subtraction, it has to stay a local. The same clean-up is happening in the other activities and adapters, which keeps them consistent. No new behaviour is added, so the existing elapsed-time labels and the image loading through Glide should work as before.